When I open the shopping cart from the "More" menu, its title bar does not say "购物车" the way other screens reached from menus carry their menu entry's name. The cart screen should show the name of the menu item that opened it, so users can see where they are.

In MoreListFragment, the click handler for menu type 40 checks CommonUtils.isLogin(). A logged-in user is then sent to ShoppingCartActivity through ActivitySceneManager.sceneTo, and nothing else happens. The cart is probably a BaseContentActivity that reads its middle title from the static BaseContentActivity.titleStr. Other entry points, such as the category grid that leads to ShopListActivity with "中式餐饮", set that field before navigating. This path never sets it, so the cart shows whatever title was left over, or none.

The smallest fix follows that existing convention. I set titleStr from data.get(position).getParams().getName() just before sceneTo. I use the menu's own name rather than a hardcoded string, so a server rename carries through. I only do this on the logged-in branch, because the other branch leads to login instead. A test should open the More item, start the cart, and assert that R.id.middleTitle reads "购物车".